View ids in the project live in a nested R class called ViewIds, and the binding classes reference them as R.ViewIds.something. Android and its view-binding and data-binding conventions expect view ids under R.id. Ids should be reachable through the standard name everywhere, so the bindings read like normal Android code and match what tooling and other code expect.

Today R declares its view ids in a nested static final class ViewIds with a private constructor. Every binding refers to them through that name. ProfileActionButtonBinding assigns R.ViewIds.divider, ivNext, llText, spacing, tvSubtitle and tvTitle to id one after another inside the missingId block, so a failed lookup can report the resource name. The data-binding Impl classes fill sViewsWithIds with R.ViewIds entries mapped to slots. The ids are fine; only the container name is nonstandard. So I rename the nested class to id, including its private constructor, and update every reference. I keep the numeric values, the order of the lookups and the slot numbers as they are, because the slot indices have to match what the constructors read.

Keeping ViewIds as an alias beside id would leave two names for the same ids, so I do a full rename. Other files probably still use R.ViewIds, so I still need to search the whole project and compile. A test should inflate a few of these bindings and check that each view resolves. It should also check that a missing view still produces the exception naming the resource.